The air conditioner infrared control screen has a loading-dialog method named `showLoading7`. The numeric suffix says nothing about what the method does, and it doesn't match the naming on sibling screens. Give it a descriptive name so readers can tell its purpose without opening the body.

In `AirConditionerInfraredControlActivity`, `showLoading7` posts to the main handler, builds the loading dialog on first use, reuses it after that, and uses an `isAdded` check so it isn't shown twice. The click handler calls it before sending each control key. The dismiss path has a comment explaining that clearing `loadingDialog` makes the next `showLoading7` call build a fresh dialog. The "7" carries no meaning. The TV remote screen has the same problem with `showLoading8`. I'm renaming both to `showLoadingTip` so the two screens share one readable name.

The name is the only change. The method body, the threading, and the dismiss logic stay as they are. Besides the declaration, I have to update the call in the click handler's else branch and the comment in the dismiss runnable that mentions the method, or that comment will point at a name that no longer exists. The method is public, so I still need to search the project for any other callers of `showLoading7` before renaming. No new test is needed. The build succeeding and the dialog still appearing on control clicks is enough.